The tool info service does not work with RxJava as it should. Its observers name their callbacks `a`, `a_` and `X_` instead of the `Observer` callbacks. The cache check calls `j()` and `k()` on the `ReplaySubject`. As a result, loaded tools and errors never reach the service's handlers, or the class does not compile against the library at all. Single-tool loads should call `onToolLoaded`, list loads should fill the shared cache, and errors should be logged and passed on. A finished cache should be rebuilt for the next caller.

Today the single-tool path subscribes an anonymous `Observer<ToolInfo>` whose methods are `a(Disposable)`, `a_(ToolInfo)`, `a(Throwable)` and `X_()`. The list path subscribes a `DisposableObserver<List<ToolInfo>>` with the same kind of names. It decides whether to rebuild the cache with `this.cache.j() || this.cache.k()`. None of these names match what RxJava's `Observer` declares, and their meaning is unclear. The anonymous classes therefore do not implement the abstract callbacks. Either compilation fails, or the library never calls `onToolLoaded`, `onToolsLoaded`, the Timber logging, or the forwarding into `result` and `cache`.

The fix is to give each method the real callback name that its body clearly serves. The method taking a `Disposable` becomes `onSubscribe`. The item handler becomes `onNext`, the `Throwable` handler becomes `onError`, and the no-argument one becomes `onComplete`. The cache test becomes `hasComplete() || hasThrowable()`, still combined with `!hasObservers()`. I prefer renaming in place over keeping the short methods and adding overrides that delegate to them. Delegating would leave two names for every callback and nothing would gain from it. The bodies, the `createWithSize(600)` replay size and the scheduler choices all stay as they are.

The same mismatch shows up in related classes. `ToolInfoListObserver`, the Timber trees (`log`, `isLoggable`, `createStackElementTag`) and the operator calls in `BleScanPresenter` need matching fixes. Any remaining callers of the old short names still need a look. Tests should pin down four things. An emitted tool reaches `onToolLoaded`. An error is logged and re-emitted on `result`. A list reaches both `onToolsLoaded` and the cache. A completed or errored cache with no observers is replaced, while an active cache is shared and the new source is not subscribed.